On the fund history net value screen, a pull-to-refresh does nothing if a page request is still running. This happens, for example, while a load-more is in progress. The user's refresh gets swallowed, and when the slow reply arrives it can land on a list that should have been reset. A refresh should always go through. Any reply from a request started before the refresh should have no effect on the list, the error display or the loading state.

Today refreshData resets pageIndex to 1, clears noMoreData, restores the list mode to BOTH, and calls requestPage. But requestPage only fires when loading is false. So if a pull-up is still waiting, the refresh is silently dropped. When that older request finishes, onPageLoaded or onRequestError runs against state that refreshData has already reset. That probably means appending an old page to a list the user expected to restart.

I want a refresh to supersede whatever is running. I'll add a requestId counter that refreshData increments, and clear loading there so requestPage proceeds. Each request captures the id at start. Both callbacks return early when the captured id no longer matches. I'd rather not cancel the running call through RepaymentManager, because I don't know whether fetchRepaymentPage supports cancellation, and that still needs a look. A generation check works regardless. Pull-up behaviour stays as it is: a pull-up made during a running request is still ignored, because only refreshData bumps the id and clears the flag. I'll update the requestPage comment to say this.

Edge case: a stale callback must not touch loading. Otherwise an old reply could set loading to false while the refresh request is still in flight, letting a second concurrent request start. Returning before that assignment covers it. A test should start a page-2 request, trigger a refresh, deliver the old reply, and check that the list, firstPage and loading are untouched. It should then confirm the refresh reply is applied.